Every deed that brings a resident into being (the blacksmith shop, the librarian's study and the fortifications) repeats the same routine: create the elf, record it in the town ledger, place it at its standing spot, bind it and add it to the world. Those copies can drift apart, so a fix to one deed may never reach the others. There should be one common way for a deed to settle a resident, with identical behaviour for every deed that uses it.

Today `hire` calls `ModEntities.HIGH_ELF_BLACKSMITH.create(server, EntitySpawnReason.MOB_SUMMONED)` and returns early if that gives null. It then builds an `ElfRecord` with `stand` one block behind the forge and calls `registry.put`. After that it snaps the elf to the centre of `stand` (x and z offset by 0.5), calls `bindToRecord` and then `addFreshEntity`. The librarian deed runs the same steps inside an `if (elf != null)` block. The fortification deed runs them for each guard and uses `continue` on null. These are three copies of one procedure.

I want a protected static helper on `ElvenDeedItem` that takes the level, the registry, an entity type and a fully built record. It creates the elf and stops if that gives null. Otherwise it puts the record, snaps the elf to `record.lastKnownPos()`, binds it and adds it to the world. Reading the position from the record means callers no longer pass the standing spot twice. I still need to check that `lastKnownPos()` returns the last constructor argument, which is where `stand` goes. The type parameter is `EntityType<? extends HighElfBlacksmith>`, so the guard type probably has to be a subclass. That compiles only if `HighElfGuard` extends it, which I should confirm.

One ordering change: the record is now built before the elf is created. A failed creation therefore wastes a UUID, but `registry.put` still runs only after a successful create, so the ledger stays clean. In the guard loop, returning from the helper behaves like the old `continue`. The unused `HighElfBlacksmith` and `EntitySpawnReason` imports should go. Tests should check three things: the spawned elf stands at the centre of the stand block and is bound to a record in the registry, a null creation leaves the registry untouched, and guards keep their squad ids and posts.